The home-screen card layout no longer builds against the rest of the app. It still reaches for a resource class from a location library instead of the app's own, and for a weather-icon helper that the app no longer uses. It also calls theme-colour and limit-banner methods under names that the app context and main activity no longer offer. It needs a drag-slide call with extra velocity arguments that the standard AndroidX drag helper does not have. I want the layout to compile and behave as before: the same theme colours, weather icon, banner toggling and card sliding. It matters because the main screen cannot ship while this class is broken.

This class is the draggable card container on the main screen. It paints its background and wave view in colours taken from the theme, shows a weather icon and asks MainActivity to show or hide its limit banner. It also slides child views open and closed through a drag helper. Several of the names it depends on are out of step with the rest of the project. R is imported from com.baidu.location instead of the app's own com.yf.xw package. The weather icon comes from a WeatherIcons class, while the weather screen now uses app.tools.WeatherUtils. Theme colours are read through AppContext.getTopColors(). The banner calls are hideLimitView and showLimitView. Each of these needs to point at what the project uses now.

For the colours, I switch all three places to AppContext.getInstance().getThemeInfo(). That covers the special colour in the background setup, the two wave colours and the paint colours in the draw path. The getter names stay getTopColor1 through getTopColor4. I keep the null check in front of each use, so that when no theme info is loaded the defaults from ThemeHelper stay in force. As an existing comment warns, Color.parseColor throws IllegalArgumentException on a bad string. I leave that behaviour alone rather than quietly swallowing it here. Whether the strings can be empty probably depends on how the theme info gets filled, and that needs a look.

For the icon, I call WeatherUtils.getWeatherIconRes with the same argument as before. That argument is the stored "real_time_type" value falling back to DEFAULT_WEATHER. The weather activity feeds the same helper the same stored type, so both screens map a type name to an image the same way. For the banner, MainActivity now exposes hideLimitedView and showLimitedView. I rename the calls and keep the instanceof MainActivity guard, so the layout does nothing when it is hosted anywhere else.

The drag slide is the part that changes behaviour. The helper was called with two extra arguments, velocity hints of 0/-300 for vertical open, -300/0 for horizontal close and 0/0 for the plain scroll. I import androidx.customview.widget.ViewDragHelper, and its smoothSlideViewTo takes only the child and the final left and top. I could keep a private subclass or copy of the helper just to carry those velocities, but that means maintaining a fork of framework code for a small easing difference. So I drop the hints. The settle animation then starts without the initial fling, and the open and close slides may feel slightly different at the start while still ending in the same place. I also need to confirm that computeScroll still calls continueSettling, or the slide will stop after the first frame. postInvalidateOnAnimation alone does not drive it.

Other files move along with this one. The weather activity adopts the same WeatherUtils and plain RxJava schedulers. The theme transition calls a renamed main-activity method. Those have to land together, or the main activity's new method names will not line up.

A test should check that the layout inflates and compiles against the app's R. With theme mode 1 and theme info present, the wave and paint colours should come from the theme info's top colours. With theme info absent, the ThemeHelper defaults should remain. The icon loaded should match what getWeatherIconRes returns for the stored type, or for DEFAULT_WEATHER when nothing is stored. The banner methods should be invoked only when the host is MainActivity. And scrollVOpen, scrollTo and scrollHClose should each leave the child at the requested final position once settling completes.